Three test classes (HomeTest, MyOrdersTest, BookingListTest) each carry their own identical copy of a helper that fakes a finger pulling a list down to refresh it. The pull gesture should live in one shared place, so that every test drives it the same way and a change to it is made once.

Right now HomeTest takes a ListView, while MyOrdersTest and BookingListTest take an XListView. Each copy sends the list a down at y 10, a move to y 600 and an up at y 600 through onTouchEvent. The bodies match line for line, so the only real difference is the parameter type. TestServer already holds the shared test helpers such as click, settle and waitFor, so a static pull belongs there. I type its parameter as android.widget.ListView so it accepts both the plain lists and the XListView ones. That assumes XListView extends ListView, which the other test files probably rely on, but I still need to check it.

Every caller then switches to TestServer.pull. MyOrdersTest and BookingListTest drop their MotionEvent import because it is no longer used. HomeTest's imports still need a look. In TestServer I use fully qualified names, which keeps the import list as it is. The behaviour has to stay exactly the same, so the existing pull tests must pass unchanged.